The shared photo-passing and ad helpers have names that say nothing: the photo classes are called ki and ju, the ad class jv, and their members are single letters such as o, p, a, ae and ag. Anyone reading the editor, the start screen, the crop screen or the tests has to look up what ki.p or jv.ag means, and comments have to keep explaining it. I want these helpers and their members to have names that describe what they hold or do. The app must behave exactly as it does now.

In the editor activity today, onCreate calls jv.b(this, jv.ae) to load the interstitial, sets ki.a to true, and takes its starting bitmap from ki.p. The effect compositing also reads ki.p twice: once as the OVERLAY background and once as the fresh base for ranges 1 to 11. In the image source result handling, a gallery pick stores the bitmap in ki.o and writes a copy to tempFile. A camera result stores ju.a(tempFile) in ki.o. The exit dialog builds its NativeAd with jv.ag, and after a save the code checks jv.a.isLoaded() before calling show(). The same names appear in the start screen, the crop fragment and both Robolectric test classes.

None of this is broken. The trouble is readability. The names are unclear, so the comments and assertion messages have to say in prose what the name should already say, for example "a scaled copy of ki.p" and "ki.o holds the picked photo". ki holds three things: the picked photo, the cropped photo the editor works on, and a flag that the editor has been opened. I'll rename them to PhotoHolder.picked, PhotoHolder.cropped and PhotoHolder.editorOpened. ju only decodes the camera file, so it becomes CameraPhoto.read. The ad members become Ads.loadInterstitial, Ads.interstitial, and two placement constants, one for the interstitial and one for the native ad.

The code also suggests a bigger cleanup. These are mutable static fields used to hand bitmaps between activities, and passing URIs through intents would be cleaner. I'm not doing that here. It would change lifecycle behaviour, and the tests rely on setting the static fields directly before the activity starts. This change is a pure rename: same static fields, same types, same call order. The placement id strings have to keep whatever values jv.ae and jv.ag carry today, and I still need to check those before I move them. loadInterstitial has to do what jv.b did: create the InterstitialAd for the activity, set the unit id and start loading.

There are a few edge cases. The editor still calls isLoaded on the interstitial without a null check. That is the same as before, provided onCreate has already run the load, and I'm leaving the ordering alone. The gallery branch still keeps the copy-to-tempFile failure as log-only. The camera branch still returns whatever the decoder gives, which can be null, so CameraPhoto.read keeps decodeFile's "null when no image" contract.

Besides the editor, the start activity needs new imports and assignments for both gallery and camera results. CropFragment seeds its view from the picked photo. MainCroper's and CropFragment's class comments mention ki.o. EditorTest sets and clears the fields in setUp and tearDown, and its assertion messages name them; SaveShareTest sets the cropped photo in setUp. The compiler will catch every missed code reference. It won't catch comments or assertion strings, so I'll search the project for the old names, including "ki." inside comments. I also need to check whether anything else still uses the old ad class before I retire it.

For tests, the existing suite already pins the behaviour, and it should pass unchanged apart from the renames. Opening the editor sets editorOpened and shows the composite built from the cropped photo. A gallery pick fills picked and writes a matching copy to tempFile. A camera result fills picked with the decoded picture. SaveShareTest still saves from the cropped photo. If any pixel comparison changes, the rename has altered behaviour somewhere, and I'll treat that as a bug.